MainPresenterFactory and the related factory and injector classes each declare a public constructor that takes every Provider and copies it into a field. These constructors look unused and add bulk. They should go, leaving each class with only the behaviour it actually relies on.

Today MainPresenterFactory has a public constructor taking eight Providers: PermissionRequester, ServerList, ServerLogger, the otto Bus, AppPreferences, InstallCallback, PackageInstaller and PhpServer. It assigns each one to a matching private field, and get() delegates to createMainPresenter(). The same pattern appears in MainPresenterInjector, AppModuleExternalFactory, PermissionRequesterFactory and several MembersInjector classes, so I am removing all of these constructors together rather than leaving the set inconsistent.

Once the constructors are gone, Java supplies an implicit no-arg constructor, and the Provider fields stay declared but nothing in these classes assigns them. Before I finish, I need to check every place that builds these classes with arguments, since those calls will stop compiling. I also need to check how the fields get filled, because get(), provideInstance() and the inject methods dereference them.

A test should construct each factory the way the application does. It should confirm that get() returns a usable MainPresenter and not fail on a null provider.